PickMenu no longer compiles against the current export actions. It still sets fields on EnsembleTraceExporter and on the trace exporter created near the mute-polygon prompt that those classes do not expose under those names. The menu needs to match their actual fields so that the ensemble export and the filtered trace export keep working.

In the ensemble export branch, PickMenu builds an EnsembleTraceExporter, sets outputPath, and then assigns strings[0] to fileType. PickingMenu fills the same exporter with outputPath and xColumn, which strongly suggests fileType is not a field there and that strings[0] is meant as the x column label. So I assign it to xColumn. The other branch sets applyFilter and filter on an exporter when pickSession.getMutePolygon() is not null. The exporter's type is declared earlier in the method, so I need to check it. The new ExportTracesAction uses applyFilter, which means that branch does not build that class.

This is only a rename. The confirm result logic, result==0, stays as it is, and so does the null check on the polygon. I'll grep for any other PickMenu callers of the old names. A compile check plus a test is enough: the test should confirm that choosing Yes sets useFilter and passes the polygon through.